The Twitter-specific list data types (PagingListData, RetweetUserListData, StatusListData, along with QueryListData, ModernPagingListData and TokenPagingListData) live in the generic db_api listdata package. They belong with the Twitter-specific core_tw code, so db_api stays platform-neutral. Callers should reference them from that package.

Right now this file imports PagingListData, RetweetUserListData and StatusListData from com.fennoria.db_api.listdata. It also imports DMEventListData, DMEventThreadData, DummySpacerListData, ListData and UserListData from the same package. The three Twitter-specific types are moving to com.fennoria.core_tw.listdata, and once that happens the old import paths stop resolving. So the fix here is simply to point those three imports at core_tw. The other listdata imports stay on db_api. The class names stay the same, so no code that uses them should need to change.

I'm not adding type aliases in db_api. That would keep the platform-specific types tied to the generic module, which defeats the point of the move. The same import rewrite has to happen everywhere these types are used, in both Kotlin and Java files, timeline mergers, use cases and presenters included. The module probably also needs a build dependency on core_tw, and that still needs a look. The check that matters is a full compile. After it, no reference to db_api.listdata for the moved types should remain anywhere.